Several repository methods used by the subscribe-all dialog have names that say the opposite of what they do. The call that toggles traceless (popup) subscription reads like a status fetch, the batch purchase reads like a cache save, and the single-chapter download reads like a purchase. Anyone reading or changing the dialog is misled about which requests it sends. The repository calls should carry names that match their real requests, with no change in behaviour.

In AllSubscribeDialog, the wuhen toggle calls NovelRepository2.fetchBookStatus with the book id and 1 or 0, depending on mIsWuHenSub. Missing book info is loaded through fetchNovelStats, the chapter string goes to saveChapterCache, and the per-chapter request goes through purchaseNovelChapters. The comments around the first two calls describe a state change and a detail load, so the names and the behaviour disagree. The same names show up in the detail activities, where fetchBookStatus and removeNovel drive the popup and auto-subscribe toggles, and in NovelReadModel. I am renaming the repository methods to changePopup, fetchReadNovelDetail, batchBuy and downloadNovelChapter, and updating every caller to match. Adding wrapper aliases would leave the misleading names in place, so I am not doing that.

The arguments, observers and response handling stay exactly as they are. The dialog still sends 1 when traceless is on and leaves mIsWuHenSub to the callback, still checks code == 200, and still calls batchBuy only when the chapter string is non-empty. Because this is only a rename, every call site of the old names has to move in the same change, or the build breaks. That includes the detail activities, NovelReadModel, NovelSubModel and whatever else uses them. NovelSubModel's search path calling the popup method with a fixed 1 looks odd and still needs a look. A test should confirm that each renamed method sends the same request with the same parameters as before, and that the dialog's toggle and batch-buy flows behave the same.